The network callbacks compare response.code against bare numbers like 404 and 400 when deciding how to handle error bodies. These magic numbers are easy to misread and inconsistent. They should be replaced with named HTTP status constants, and behaviour must stay exactly the same.

In ListSharingFollowerLinkCallback, a failed response goes through CallbackUtil.responseFailAnalysis. If response.code is 404 and the parsed body's result is 25, the callback reports success with an empty list. The literal 404 works, but a reader has to know what it means. The same kind of literal comparison is repeated across the sibling callbacks: 404 for the follower list, sharing status and display name, and 400 for relation removal, mobile-number change and verification, and link creation. I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are standard and need no new dependency, so I won't define a project-local constant set.

Each file needs the HttpURLConnection import. The surrounding conditions stay as they are, including the null check and the result == 25 test. Tests should pin down the behaviour: a 404 with result 25 still yields onSuccess(emptyList()), and a 404 with any other result, or any other status, still falls through to the existing else branch.